The OCR result parsing in the receipt-scanning activity is hard to read. Each branch handles a document type: VAT invoices, train tickets, taxi receipts and the "10300" invoice. Every branch pulls its fields out of `recognize_result` through a scratch variable called `optJSONObject2`. The name says nothing about what the variable holds, and it makes a long, repetitive block even harder to scan and review. I want the parsing code to read clearly as "take this field, then read its words and score". Behaviour, labels, values and the resulting models must stay exactly the same.

Each branch of the recognition handler gets `recognize_result` into a local `data` object. It then asks it, one key at a time, for an object such as `invoice_code`, `invoice_no`, `date`, `amount_little` or `seat`. From that object it reads `item_words` as the value and `item_score` as the confidence. It passes both to `getOcrModel` with a Chinese label and a boolean, and adds the result to the model. The object for the current field always lands in one reused local, `optJSONObject2`. Each branch declares it once on the first field and reassigns it for every later one.

The problem is only the name. `optJSONObject2` says nothing about the value and carries a numeric suffix that matches no other variable here. When someone reads thirty nearly identical triples, the name takes attention it shouldn't. It names how the value was obtained instead of what it is. What it holds is the current OCR field entry from the result.

I'll rename it to `field` in every branch: the invoice group for types 10100 to 10103, the train ticket branch, the taxi branch for 10201, and the 10300 branch. Each branch is its own block with its own `JSONObject` declaration, so using the same name in all of them causes no clash. I'll keep the reassign-one-variable style. A shared helper that takes `data`, a key and a label and returns the words and score would cut the repetition further. But several branches do more with the values: date normalisation through `SiitOCRTxt.isValidDate` and two `SimpleDateFormat`s, the `10103` skip of pretax and tax amounts, and the `data.has("date")` guard in 10300. They also feed the raw strings into `setTaxiInfo` and similar calls later. Pulling that apart is a larger change with more risk. A plain rename keeps every call order, key string, label and flag the same.

Edge cases stay as they are, and I won't pretend otherwise. `optJSONObject` returns null when a key is missing, and the next `optString` on `field` would then throw, exactly as it does with the old name. Only the 10300 date read is guarded with `has`. Fixing that is a separate decision, so I'm leaving it out of a rename. I also need to be sure no line still refers to `optJSONObject2` after the change. That includes the conditional blocks inside `if (!type.equals("10103"))` and `if (data.has("date"))`, where it is assigned rather than declared. Any leftover would fail to compile in that branch.

Nothing outside this method should need to change, since the name is local. Probably nothing else in the class shadows or reuses `field` inside these blocks, but I'll check the surrounding code, such as a member named `field`, before I settle on it. Compiling is the real proof.

For a test, the useful check is that behaviour hasn't moved. Feed sample `recognize_result` payloads for one type from each branch: a 10100 invoice, a 10103 invoice without tax fields, a train ticket, a 10201 taxi receipt, and a 10300 invoice both with and without `date`. Then assert that the model lists hold the same labels, values, confidences and flags in the same order as before, and that reformatted dates still come out as yyyy年MM月dd日.